Preferences across the app and its widgets are read and written through the library's own `PreferencesAccessor` helper rather than Android's standard default shared preferences. We want every screen and widget to use the standard default preferences directly, so there is one plain, well-known store for all settings and widget state.

Right now the weekly widget configure activity gets its `SharedPreferences` from `PreferencesAccessor.get(WeeklyWidgetConfigureActivity.this)`. It stores the picked place only when a valid widget id exists, search mode is on and a result was chosen. `WeeklyViewsFactory` and `SuperHDWidget` later read those `com.example.superhd.weeklywidget.*` keys. The same helper is used by the search history, the summary info flag and the daily widget. I switch each call site to `PreferenceManager.getDefaultSharedPreferences`, replacing the import as well. I do this instead of changing the helper's internals, because that would keep a custom indirection that the standard API already covers.

All readers and writers have to move together. A widget reading one store while the configure activity writes another would silently fall back to the global location or the default theme. I still need to check what `PreferencesAccessor` actually returns. If it uses a different file or mode, values already saved would probably not be found after the switch, and a one-time migration may be needed. The androidx.preference dependency must be present in both the app and library modules.

A test should write the widget's lat/lon/name in the configure flow and confirm that the factory and provider read them back. It should also cover the search history and the info-shown flag round-trips.